The callbacks that implement ResultCallback2 name their parameters inconsistently, with a mix of N and obj. That makes them harder to read and compare. Give the second parameter of PreProcessResultCallback's onSuccess and onFailure a descriptive name that matches the naming used in the other callbacks.

PreProcessResultCallback implements ResultCallback2<Object>. Its onSuccess(int requestCode, Object obj) never reads obj. It only checks the guide model's send-extra param, the data set's isSubDevice flag and iotDevice. Then it either requests location tips or falls back. onFailure(int errorCode, Object obj) just runs the post-progress task. The int names, requestCode and errorCode, are already descriptive. Only the payload name, obj, is generic. The sibling callbacks GatewayInfoCallback and DeviceConfigCallback are moving away from N/obj toward code/data. DeviceConfigCallback uses result in onSuccess because it has a local named data. There is no such clash here, so I rename obj to data in both methods.

This is purely a parameter rename, so behaviour stays the same. Overrides match by type, not by name, so the @Override contract still holds. Javadoc that mentions the parameter probably needs a look. No new test is needed. Existing tests for the iotDevice branch and for the failure path should keep passing unchanged.